Several Robolectric test classes each repeat the same two pieces of setup by hand. One resets the app's static preference handles before every test. The other opens a screen the way a user does, by building the dashboard, clicking its button and starting the activity it launches. Each copy is about three lines, and they drift apart and clutter the tests. I want a single shared way to do each, used by every screen test.

Right now SavedStatusTest's @Before nulls out AppPreferences.instance, AppPreferences.prefs and SharedPrefsHelper.instance.prefs directly. That is needed because these static handles outlive a test's Application. Its open() builds MainDashboardActivity, clicks saved_status_btn_id, then builds SavedStatusActivity from shadowOf(home).getNextStartedActivity(). LiveStatusTest, SendMessageActivityTest, SettingsActivityTest and StorageTest carry the same preference reset. The screen tests also share the dashboard-click sequence, differing only in the button id and the activity class. The Device test helper already holds shared Robolectric plumbing such as register() and runUntil, so it is the natural place for both.

I'll give Device a static method that clears the three preference fields. I'll also add a generic method that takes a button id and a Class<T extends Activity> and returns the set-up screen. Keeping it generic lets each test keep its typed field, for example SavedStatusActivity with its pagerAdapter, without a cast. Callers then drop their now-unused imports of SharedPrefsHelper, MainDashboardActivity and Robolectric. The order in @Before has to stay the same: reset preferences before Device.register() and mkdirs. Behaviour shouldn't change, so the existing tests passing unchanged is the check. In particular the fragments read from pagerAdapter at positions 0 and 1 must still be the ones the dashboard-started activity creates.